The base view model's state helpers are misnamed. Every request in PhysicalCardUseViewModel, and in many other view models, calls showEmptyState before a request and showErrorState once the callback returns, even on success. In practice these helpers show and hide a loading spinner. The names and comments mislead readers into thinking requests end in an error state. Rename them across the project so the intent reads correctly, and keep behaviour unchanged.

In BaseAndroidViewModel, showEmptyState sets the message state with an empty label, and showErrorState sets a LabeledItem built with 2. In sendCaptcha and the activation request here, the view model calls showEmptyState before the ShopApi call. It calls showErrorState at the end of the callback, after either the success or the toast branch. So every request "ends in error" by name, while the effect is only closing what was opened. The value 1 shows the spinner and 2 dismisses it. The Chinese doc comments (空界面, 数据加载错误) repeat the wrong meaning.

I will rename the pair to showLoading and dismissLoading, and rewrite their docs and comments, rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. The LabeledItem values and showStateWithMessage("") stay as they are, so observers are unaffected. Every caller has to change, including the Kotlin view models and the comments that mention the old names. It is probably worth searching the UI side for anything that interprets these states by name. A test should check that both calls still emit the same LabeledItem codes, 1 with an empty label and then 2, in the same order on both success and failure.